In the property detail screen, the layout params for the metro icon sit in a local variable named `money`. That name hides what the code does. It should get a descriptive name, so readers don't think a price or money view is being positioned. The behaviour stays the same.

Right now the code in PropDetailActivity takes metroIcon's RelativeLayout.LayoutParams, sets the margins to leftMargin and topMargin (right and bottom are 0), and assigns the params back to metroIcon. The logic is fine, but the local is called `money`. That was probably copied from some code that positions a price view. It is misleading next to metroIcon. I'll rename it to metroParams, which keeps it tied to the view it belongs to. The calls themselves stay as they are: the cast, setMargins and setLayoutParams.

This is part of a wider naming cleanup. The tab fields in TabBarActivity are RelativeLayouts that were called `*_LinearLayout`, so they got the same kind of rename. Other files may need the same pass. The variable is local to this block, so nothing outside it refers to it. There is no behaviour to test. It is enough that the project still compiles and the metro icon shows up at the same offsets.